The field in SaleAccount_NewMyFragment that holds the banner data is named setConfirmmatter. The name says nothing about what it holds, so anyone reading the banner setup and its click handler has to work out that it is the banner list. The field should get a descriptive name. Behaviour must stay exactly the same: the same looping, the same indicator and the same click handling.

The fragment keeps a private List<SaleAccount_QryBannerBean>? field called setConfirmmatter. When the banner data arrives and the list is not empty, the code stores the list in that field. It then makes myMinBanner visible, sets a 3000 ms loop time, builds a SaleAccount_NewMyBannerAdapter from the field, adds the lifecycle observer and sets a CircleIndicator. The setOnBannerListener callback reads the bean at the clicked position from the same field, and the comment notes why: the click index must match the list the adapter was built from. The name reads like a verb phrase, which makes that link hard to see. I'll rename it to bannerList, which states what it is and fits the existing comment.

This is a pure rename. There are three uses: the assignment, the adapter argument with its non-null assertion, and the safe get in the listener. All three must change together. The type, the nullability and the `!!`/`?.` usage stay as they are. The field is private, so nothing outside the class can depend on it, but I'll still search the file for any other reference before building. Nothing observable changes, so no new test is needed. The existing behaviour that a click maps to the bean at that position, and that jumpType 1 and 2 are dispatched, should still hold after the rename.